Head pictures in the home page list, the order detail screen and chat messages each build their URLs from the same image host, which is written out separately in each place. Changing the image server means editing every copy, and a missed copy leaves images broken. The host should be defined once.

In C_HomePageAdapter's getView, the row builds imgUrl by prefixing the relative path from getUserHeadPictureUrl with a literal host string. C_Order builds the same kind of URL with the same literal, and C_ChatMsgViewAdapter does it for chat pictures. Three copies of one host are easy to let drift. I'll reference a single IMAGE_URL constant on C_Contast, in the com.example.courier.utils package, and add that import here. I prefer a constant on the existing utils class over a per-adapter helper or a resource string, because the call sites are plain Java string concatenations and a static field keeps each edit to one line.

Behaviour should not change. The constant must equal the old literal, including having no trailing slash, since the stored paths probably begin with a slash. The comment saying imgUrl is never empty still holds. The tag check and the cache keys stay as they are. A test should assert that each built URL matches the previous form for a sample relative path.